The user-centre test base starts its activity as a plain Android Activity and then registers it with GameAPI by hand. A real game instead runs on the SDK's own GameActivity. Tests should start the SDK the way a game does, so that activity-driven behaviour such as Google Play pay results is exercised as it is in production.

Right now the setup in UserCenterTestBase clears the GameAPI singleton, gives it a DefaultChannel and calls GameAPI.onCreate with the application. It then builds a bare Activity through Robolectric and passes that activity to GameAPI.onCreate itself. None of the activity plumbing the SDK depends on runs that way. GooglePay starts its buy intent with startActivityForResult, and the answer only reaches PayManager.onResult if the activity forwards its results. A hand-registered plain Activity never does that, so the new pay tests could not see a Google Play purchase finish.

I'll build GameActivity through Robolectric instead and drop the manual onCreate call. From the updated class comment, GameActivity joins GameAPI on its own, but I still need to check that it registers itself during onCreate, before setup() returns. If it does, the activity field still refers to the running activity the tests use. The Activity import is probably still needed because the field type likely doesn't change. The tests should confirm that existing login and bind flows still pass and that pay results arrive through the activity.